The download-path setting stores the wrong value when the user's 内部存储 path already ends in a slash: a second slash is still added. A slash should be appended only when the path lacks a trailing one, so the saved download path stays well formed.

In the handler that saves the download path, the code takes path_int_2 from zf.dc(inputPath,"/"), probably the position of the last slash. If the input contains 内部存储, it writes to downpath_path, appending "/" when zf.cd(path_int_2)>0. zf.cd looks like a length helper, so passing it an int position probably gives a value above zero almost every time. The condition never really asks whether the input already ends in a slash, which is why input like ".../Download/" probably gets saved with a doubled slash.

The fix is to compare positions directly. I append "/" unless path_int_2 equals zf.cd(inputPath)-1, meaning the last slash is the final character. Input with no slash probably makes zf.dc return -1, which does not match the last index, so a slash is added as it should be. The hint-only branch for input without 内部存储 stays as it is, and I should update the nearby comment to describe the new rule. Tests should check that a path ending in "/" is stored unchanged, and that a path without a trailing slash gets exactly one added.